Three bugs in the player bar need fixing. Favouriting a track sends an analytics event that carries the top artist's ID where the track's ID belongs. Replacing the queue while the first new track is already playing can start from a stale index. Resuming playback after an ad calls Looper.prepare and Looper.loop on whatever thread the callback runs on, which can block that thread or crash.

In the favourite toggle, mediaManager.toggleFavourite already receives currentTrack's ID. The AppsFlyerHelper.trackFavourite call right after it passes topArtistId instead, so the analytics record the wrong entity. I'll pass String.valueOf(currentTrack.getId()) so the event matches the toggled item. In the queue-replacement branch, when firstTrack matches currentTrack we clear the queue and call setQueueFromTracks with -1 so playback isn't restarted. pendingStartIndex is probably left over from an earlier request, so I'll reset it to 0 before clearing the queue. How the queue callback reads that field still needs a look.

The ad-resume path is the risky one. Calling Looper.prepare throws if the thread already has a looper. Looper.loop does not return until the looper is quit, so the return after it is not reached until then. Resuming playback is also better done on the main thread. I'll post a Runnable to a Handler on Looper.getMainLooper(), and inside it check MusicService.playerService for null again, since the service may be gone by the time the post runs. A test should cover calling this path twice without throwing, and check that the favourite event carries the track ID.